The measurement repository is hard to read and maintain. Its reactive pipelines are assembled by directly constructing operator classes with unclear names, the cached measurements field and two public lookup methods are typed with those same opaque types, and scheduling is done through cryptic one-letter calls. Callers cannot tell what they receive, and nobody can safely change the flows. I want the repository to be written against the standard public RxJava 3 API and types, with exactly the same behaviour: same scheduling, same caching, same error recovery during sync, and same BMI derivation.

Right now the repository builds its streams by constructing wrapper objects whose names tell me nothing: Jh.a_2, Jh.l_2, Jh.j_2, Ih.r_2, Ih.s_2, Ih.h and Gh.r_2. The cache field is declared as Jh.a_2 of a measurement list, and observeByType and fetchByType return Gh.x_2. Scheduling is done with calls named j(...) on the Maybe chains and i(...) on the Single chain in loadByType. From how they are used I read them as the usual RxJava operators. Jh.l_2 takes a source and a mapper, so it is probably map. Jh.a_2 wraps the zipped weight and height Single so it can be reused, so it is probably cache. Jh.j_2 wraps a callable, so it is probably Single.fromCallable. Gh.r_2 pairs a Maybe with a mapper, so it is probably Maybe.map. Both j and i always take a scheduler, so they are probably subscribeOn. In the sync path, SingleResumeNext sits around a mapped create or update call with NetworkErrorHandler, which is onErrorResumeNext. In the patient lookup, Ih.h, Ih.s_2 and Ih.r_2 are nested around WaterIntakeTask and the io scheduler before the mapping. I read that as a fromCallable run on io and then turned into a Single, but I can't be sure of that.

The fix is to express each pipeline with the public fluent API and to declare the public types. The field becomes a Single of a measurement list. The two lookup methods return Maybe. Every scheduling call becomes subscribeOn with the same scheduler it has today: io for the single-type queries and the per-side BMI observation, and computation for the combined fetchByType BMI result. The comment there already says computation, so that has to stay. I'm choosing the fluent operators over constructing RxJava's internal operator classes myself. Those classes are not a supported surface, and the fluent calls add the standard null checks and plugin hooks. I'll leave the existing MaybeFromCallable constructions in place and only change how they are scheduled, to keep the edit narrow. Those could move to Maybe.fromCallable later.

Caching deserves care. getAllMeasurements builds the zip once and stores it, and the comment says weight and height load together once until the cache is replaced. Calling cache() on the zipped Single keeps that. It subscribes upstream only on the first subscriber and replays the result afterwards. An error is replayed the same way, which is the same sharing the existing comment describes. The BMI branch of loadByType goes back through getAllMeasurements, so it shares that cached instance too.

For the patient lookup I need an explicit Object type argument on Single.fromCallable. WaterIntakeTask is generic over the owner it receives, so inference won't pick a useful type before ResponseMapper runs. I'm keeping the requireNonNull check on the scheduler. In the sync path, map and onErrorResumeNext need SyncStepMapper and NetworkErrorHandler to implement RxJava's Function. NetworkErrorHandler must return a SingleSource. That probably already holds, since the current wrappers accept them, but I'll confirm it when compiling.

Other code has to follow. Anything that consumed observeByType or fetchByType as Gh.x_2, or read the cache field as Jh.a_2, needs to move to Maybe or Single. The interface declarations in MeasurementDataSource probably need a look as well. The same replacement is happening in a sibling mapping function, so the style should match there.

Tests should pin down the following. getAllMeasurements returns the same instance on repeated calls and queries weight and height only once. loadByType runs its query off the calling thread. The BMI branch of observeByType zips weight and height through MeasurementPairSelector. A failing create or update is handed to NetworkErrorHandler rather than surfacing as an error. Both a null and a non-null parentId need coverage, because that decides between create and update.